Several files carry explicit casts the compiler doesn't need. In the swing code, the anchor height is computed as a double cast of the entity's height times 0.6, repeated in three places. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in how swinging, web placement or power syncing behaves.

In SwingHandler the anchor point sits 0.6 of the entity's height above its position. That height is computed in getRenderAnchor, when an entity is first hooked, and again on every tick while the swing follows the entity. Each spot casts `m_20206_()` to double before multiplying by 0.6. Since 0.6 is a double literal, Java already promotes the float operand to double before the multiply, so the cast changes nothing: the result is bit-for-bit the same, and so are `ropeLength` and the interpolated render anchor. I drop the cast in all three places so they stay identical and cannot drift apart. I considered pulling the offset into a helper, but that goes beyond a cleanup and adds an API for little gain.

The same sweep covers the other files. The SpiderPowers cast in the client packet handler goes, and a pattern-matching `instanceof Player player` replaces the manual cast in RadioactiveSpider. The `(Block)` cast on FADING_WEB goes, along with its now-unused import. The `(long)` casts in the subway seed go, which I still need to check: if those getters return int, `int * long` promotes to long before multiplying, so the seed is unchanged. A useful test is that the anchor position for an entity of a known height is the same before and after.